The configuration items of a monitor measure config can't be changed after they are built. Their key and value are final with only getters, and the item list has no setter. A monitor measure config's items should be editable, and also fillable by frameworks that build objects through setters, the same as JMX key/value pairs.

Today MonitorMeasureConfig.ConfigurationItem takes its key and value through the constructor and keeps them in final fields. Only getKey and getValue read them. The optional flag is already non-final. The outer config exposes getConfigurationItems but nothing to replace the list. So anything that wants to edit a monitor's configuration in place, or to fill the object through bean-style setters, has no way to do it. The only option is to rebuild items through the constructor, which is awkward for editors and setter-based mapping.

I'll follow what JmxMeasureConfig.KeyValuePair gets alongside this: drop final on key and value, and add plain setKey and setValue. I'll also add setConfigurationItems on the outer class. I keep the three-argument constructor so existing callers still compile. The setters do no null checks, to match the existing style. I should probably check whether callers relied on the items being immutable, for example by sharing them across configs. A test should set a key, a value and a new list and read them back. It should also check that serialization of an edited item still works.